The lambda class that draws a title, an icon or a count, chosen by kind, does not line up with the Compose runtime API that the rest of the chat internals now use. Each branch casts the composer to the concrete ComposerImpl class and passes the skip check its arguments in the reverse order. The file also depends on Function2, Unit and Composer without importing them. I want the class to compile against the public Composer interface and its real shouldExecute signature, so it matches the other chat composables being moved over. Drawing and skipping should behave as before.

Today each of the three branches in invoke (case 0 for the title, case 1 for the key icon, default for the count) casts the composer argument to ComposerImpl. It then calls shouldExecute with the force bit (changed & 1) first and the "low two bits are not 2" boolean second. When that returns false, the branch falls back to skipToGroupEnd. The class implements Function2 and uses Composer, but its imports list none of them, so the file only builds if those names happen to resolve some other way.

The cause is that the code targets an implementation class and its parameter order instead of the Composer interface. Composer declares shouldExecute with the boolean first and the int second. The sibling classes (TextLambda2, ChatBubbleContent, ChatLabelContent, ComposeContentLambda2) are moving the same way, so following them keeps the package consistent. I could keep the ComposerImpl cast and only swap the arguments, but that still ties the lambda to an internal class for no gain. Everything downstream (InputUtilsKt.text, the icon call, skipToGroupEnd) only needs a Composer. I keep the local name composerImpl to keep the edit small, though its type becomes Composer. The logic stays the same: skipping happens only when changed & 3 equals 2, and that check stays identical in all three branches.

The branch bodies do not change. The title still falls back to config.key when null, and the count is still shown with String.valueOf. The imports for Function2, Unit and Composer have to be added. A test should check, for each kind, that changed equal to 2 leads to skipToGroupEnd and no drawing. It should also check that 0, 1 or 3 in the low bits leads to drawing, and that the force bit reaches shouldExecute as the second argument.